The head-picture template screen's message handler switches on bare integers such as 321, 34 and 2340–2342 to tell network errors, offline sessions and upload success, failure or exception apart. The same codes are hard-coded in the async tasks that send them. That makes the handler hard to read, and the two sides can silently drift apart. The codes should come from one shared, named definition while behaving exactly as they do now.

Today UserHeadTempletActivity's handler matches raw literals. 321 shows the logout prompt. 34 dismisses the progress dialog with the network tip. 2340 returns imagepath as the "head" extra with RESULT_OK and finishes. 2342 and 2341 dismiss with the modify-exception and modify-fail strings. ModifyHeadAsynctask sets `what` to these same numbers, and nothing ties the two together. I'm replacing each case label with the matching named constant from ConstantInterface in com.zalveto.commons: USER_OFFLINE, NETWORK_ERROR, UPLOADHEAD_SUCC, UPLOADHEAD_EXCEPTION and UPLOADHEAD_FAIL. That needs an import. The constants must be compile-time values (static final primitives) for switch labels to accept them. They must also equal the old numbers, because the handler reads Message.what at runtime.

I'm converting the senders in the same sweep. ModifyHeadAsynctask, GetHeadPictureAsynctask, UpdateUserAsynctask and the bind-phone, apply-admin and delete-user tasks all get the same substitution, so sender and receiver share one source. Case 289 stays literal here, and so does the sendMessageOut(289, …) progress call in the tasks. I'm leaving that code for later. A test should check that each of the five constants keeps its old value, and that the upload-success path still returns the "head" extra with RESULT_OK.